The intro window's paint method builds its fonts with a bare 0 as the style argument. A reader has to know that 0 means plain to understand the call. The text should render exactly as it does now, but the font style should be written so its meaning is obvious at a glance. The same cleanup applies to similar calls across the project.

In paint, the intro frame draws a background image and then draws title, university, advisor and author lines twice. The second pass is in blue and offset by one pixel. Each time the text size changes, it creates a new Font("arial", 0, size) with size 20, 17 or 13. The literal 0 is the style argument, and it only works because Font.PLAIN happens to equal 0. Nothing is broken. The magic number just hides intent and invites someone to "fix" it to the wrong value.

I'll replace every 0 style with Font.PLAIN and leave the family name, sizes, colours, coordinates and strings untouched, so rendering stays identical. I'm not switching to a shared cached Font field, even though the repeated constructions suggest one. That would be a larger restructuring than this readability change needs. There is no behavioural edge case, because the constant's value is identical. Other files probably construct fonts the same way and need the same treatment, which I still need to check. A screenshot comparison of the intro window before and after would be the only meaningful test.